After a stock receipt is completed elsewhere (for example via the finish screen's back-to-list), the open inbound order search results are reloaded, but the reload happens twice. The same orders then show up duplicated in the search list, so the user sees more rows than actually match and cannot trust the results. The search should refresh exactly once when a receipt asks it to, and afterwards show the same set of matching rows as a fresh search. A regression test should cover this: search a supplier, trigger the refresh, and check that the row count is unchanged.

The fragment behind the inbound order list subscribes to a bus notification. When that notification arrives, it turns auto-refresh and refresh back on, then calls `mLoadMoreManager.autoRefresh()` and right after that `downPull()`. I expect both of those start a first-page load. That means two requests to the order list endpoint go out for a single event. If their responses append into the same adapter, or land one after the other without a clean reset, the list ends up holding the matching orders twice. The event this test posts is `SearchInStockOrderEvent`. It is probably the one that reaches this handler in the search screen, and I still need to confirm which subscription uses it.

The fix I want is a single load path. I'll keep `downPull()`, because it is the explicit reload the handler already uses, and drop the `autoRefresh()` call. Keeping `autoRefresh()` instead would tie the reload to the refresh header animation and its callback, which is harder to reason about from a bus event. Re-enabling auto-refresh and refresh stays as it is. Only the duplicate trigger goes. Other callers of `autoRefresh()` in this fragment, such as a pull gesture or the first show, are a separate path and should still work. I should glance at them to make sure none of them depend on this handler firing twice.

The test in `InboundTest` should pin the user-visible result. I open function "8" and go to `SearchInputOrderActivity` through the right menu. I type the supplier name into the `CommonSearchView` box, fire IME search, and wait for 7 rows. Then I record how many `instockorderlist` requests the backend has seen, post `SearchInStockOrderEvent` on `RxBus`, and wait until the count has grown and rows are back. After settling, I assert 7 rows again. Waiting for the request count, not just for rows, keeps the test from passing before the reload has actually happened.